The class-room loaders take a raw, untyped BaseState and call helpers that no longer line up, so the homework-detail loader doesn't compile cleanly. It should take a BaseState typed to the homework result. It should go through the shared detail request, with the 30-second timeout kept as it is.

Today loadHomeWorkDetail, an extension on ClassRoomViewModel, takes a bare BaseState. Inside withTimeout(30000) it calls fetchHomeWorkDetail. On a TimeoutCancellationException it sets errorCode to 638 and, per its comment, posts the same state to _homeWorkState. That LiveData holds BaseState<HomeWorkBean>, so the raw parameter doesn't match its own sink. The request function beside it, requestHomeWorkDetail, already takes the view model first and is being changed to take a BaseState<HomeWorkBean>. It reads viewModel.repo, which needs repo to become internal.

I'll type the parameter as BaseState<HomeWorkBean> and import the bean. The call becomes requestHomeWorkDetail(this, …), and I keep the timeout and the catch as they are. I'll reuse that function rather than keep a separate fetch wrapper, so the result mapping lives in one place. The other loaders (AliOss, project list, detail by user) get the same typing. Callers in the UI probably still need a look to make sure they pass typed states. A test should check two things: a timeout posts the state with code 638, and a success sets the result to the HomeWorkBean.